A worker with many completed jobs sees only the first page in the past jobs list. Scrolling to the end never loads older jobs, so earlier work and earnings can't be reviewed. The list should fetch the next page when the user reaches its end.

The past jobs screen is reached from EarningActivity by tapping the past jobs row. Its recycler appears to show a single page of 20 jobs, with nothing loading more once the user reaches the bottom. The paging code, probably a scroll listener or an adapter hook, is what I need to wire up or fix. The page size and whether the server keeps returning pages still need a look in the activity and its request code. I'll keep the existing request and append results to the adapter rather than replace them, so that rows already on screen stay where they are.

The test pins this down. It creates 21 completed jobs for a fresh worker, opens the list, and expects 20 rows. After scrolling to position 19 and letting requests settle, it expects exactly 21 rows, and the new last row should show a "Customer " name. The short second page also covers the edge case of a partial final page being appended correctly.